The data-binding implementation for the select-bundle screen, like its sibling binding classes, overrides and calls framework methods under one-letter names: h(), o(), A(), t(), n(), y(), plus helpers such as C, D, z, g and v, a field l and a value field b. The comments then have to explain these names, and it is hard to tell which method does what or to compare the class with the others. I want these names to describe their data-binding role, consistently across all the binding classes, with binding behaviour left exactly as it is.

Today SelectBundleBindingImpl works, but it reads as a puzzle. The pass that copies and clears dirtyFlags under the lock and pushes values into views is h(). The reset that sets dirtyFlags to 32 is o(). The variable setter that accepts ids 23 and 17 is A(). The field-change callback mapping indices 0, 1 and 2 to bits 1, 2 and 4 is t(). The pending-work check is n(), and the lifecycle-owner setter, which takes a parameter of the unclear type w_2, is y(). The doc comment on dirtyFlags and several inline comments name h(), o() and t() directly, so every reader has to carry that mapping in their head.

The cause is just naming. These are the standard data-binding lifecycle hooks, so I am giving them their usual names: executeBindings, invalidateAll, setVariable, onFieldChange, hasPendingBindings and setLifecycleOwner. The helpers get the same treatment. g becomes notifyPropertyChanged, v becomes requestRebind, z becomes setRootTag, M on the includes table becomes setIncludes, and the l field on the included binding becomes containingBinding. Both C and D become updateRegistration. They register an observable field and the favourite-items collection, so I am assuming the base class provides updateRegistration overloads for both kinds, and I still need to check that. Reading countField.b and textField.b becomes get(), and I need to confirm that get() returns the same stored value with no side effect. The include-execution call changes from progressLayout.i() to executeBindingsOn(progressLayout). It must still run on every pass whatever bits were set, exactly as the comment says.

I am not renaming inside this file alone, and I am not adding wrapper methods with good names that forward to the short ones. Each of these methods is an @Override, so the names must match the base binding class. Forwarders would leave two names for every hook and keep the confusion. The rename therefore has to cover the base class and every sibling: PaybillBindingImpl, ProgressCardBinding, and the Kotlin PaybillBillerFormBindingImpl, which overrides setVariable and uses invalidateAll in its init. The @Override annotations, and override in Kotlin, help here, because any class I miss fails to compile instead of silently adding a new unrelated method.

Comments have to move with the code. The dirtyFlags doc, the constructor note that invalidateAll overwrites the initial -1 with 32, and the notes tying indices 0, 1 and 2 to onFieldChange all need to name the new methods. Otherwise they point at methods that no longer exist. I am leaving the unclear includes holder type Za.R4 alone, since it is outside this renaming.

There are a few edge cases to watch. Any call site elsewhere that uses the short names, such as o() on an included binding or n() in hasPendingBindings, must be updated. invalidateAll in SelectBundleBindingImpl still resets progressLayout as well and then requests a rebind. The constructor must still call invalidateAll only after refreshCallback is created. setLifecycleOwner must still call super before passing the owner on to progressLayout.

A test should show that nothing changed. A fresh binding's first executeBindings binds every view, because bit 32 is in every mask. setVariable returns true for ids 23 and 17 and false for any other id. onFieldChange marks bits 1, 2 and 4 only for localFieldId 0 and indices up to 2. hasPendingBindings reports true when only the included layout is dirty. setLifecycleOwner reaches the included layout.